MessageFragment and several sibling fragments carry small bits of noise. There are throwaway locals that only pass a value on, and casts that do nothing. There are names that mislead, such as `level` for a winner's row index, `looseTime` for text that can also be about steps, and `m`-prefixed locals. This is a cleanup: tidy the code for readability and keep the behaviour exactly the same.

In MessageFragment, `defValue` only seeds `cardsColor`, so I read the resource colour straight into `cardsColor`. In the bright-background branch, `soundButton` is cast to `View` before `setAlpha` and its background is cast to `Drawable`, and further down it is cast to `View` before `setOnClickListener`. Those casts are probably redundant given the declared type, so I drop them. The calls and the arguments they receive stay the same: the black colour filter with SRC_ATOP, the 0.8f alpha, and the sound-on/off image levels.

The same sweep covers the other fragments. In GameDialogFragment, the `finalExtraButtonLocation` copy goes away and the listener reads `extraButtonLocation` directly. That compiles only if the original local is effectively final, or is a field, so I need to check it is not reassigned. `level` becomes `winnerIndex` and `looseTime` becomes `looseReason`. In SettingsFragment, the unused `density` goes, and I rename `gridWidth` to `cellSize`, `mShape` to `shapeView`, `mArrowRes` to `arrowRes` and `themeSpinnerTemp` to `themePosition`. The redundant int cast on an already-int expression also goes. A single-use string gets inlined in ThemeFragment, and a single-use layout id in PurchaseDialogFragment. No test should change. The existing UI behaviour, including the dialog colours, coin animation positions and sound toggle, should stay identical.